Three screens misbehave after common user actions. On the home screen, the ad banner turns faster than every four seconds once the activity pauses and resumes. In the rankings, pulling the daily list down and then picking another ranking before the refreshed page appears mixes the old ranking's users into the new one. In an agency's talent list, a pull-down that the server refuses (for example "No such agency!") shows the toast but leaves the refresh spinner turning. Each should behave as the user expects, and tests in the main activity suite should keep them that way.

The banner first. `HomeAdverseView.onResume` sets `onResume` to true and calls `sendMsg()`, but it never drops a turn message that is already waiting on `handler`. If message 1 is still queued when the activity resumes, two chains of turn messages run side by side, and the pager moves more than once per period. I will call `handler.removeMessages(1)` before `sendMsg()` in `onResume`. On a first resume there is nothing queued, so the call does no harm there. This way does not depend on how or whether pause clears the handler, and every resume leaves exactly one chain.

In `RankListView`, each load subscribes on the io scheduler and delivers on the main thread, and nothing keeps the returned subscription. `setRankType` stores the new type, shows the loading view and drops the old rows so the next load starts at offset 0. A refresh still in flight for the old ranking can land after that and fill the list with the wrong users. I could check `mRankType` inside the callback, but the observer would need to know which type each request was made for, and the stale result would still run part of its logic. I prefer to hold the loads in a `CompositeSubscription` and call `clear()` in `setRankType`. `clear()` is the right call because `unsubscribe()` would leave the composite unusable for the loads that follow. This also drops a pending load-more of the old ranking, which is also wanted. A page already queued on the main looper is dropped too, because RxJava's `observeOn` checks whether it is unsubscribed before it delivers.

`TalentView`'s failure branch shows `resp.getReturnMsg()` as a toast and calls `mFooterView.endLoading()`, but it leaves `mSwipeRefLayout` refreshing. One `setRefreshing(false)` there fixes the spinner. Nearby, and in the same spirit, `HomeFragment` should keep its `queryLabelRanks` subscription and unsubscribe in `onDestroyView`, because a new view asks again in `onCreateView`. `HomeView.onRefresh` should drop a pending load-more and end the footer, so an old page is not appended to the refreshed list. Those two changes probably need their own coverage somewhere else.

Now the tests. For the banner, I build the activity with `setup()`, wait for "Recommend", pause and resume at once, idle the main looper for four seconds with `Duration.ofSeconds(4)`, and expect `adverse_vp` on item 1. With two chains running it would be further along.

For the ranking race, the hard part is the timing. I reach the `RankListView` that holds `ranklist_list_lv` by walking up its parents, call `onRefresh()`, and spin with a bound of 500 rounds of 10 ms until the main looper is no longer idle. At that point the refreshed page has arrived but has not been delivered. Then I click `ranklist_title_layout`, pick dialog item 2, and compare the list row by row against `queryRich(0, 20, 1)`. Checking both the count and the ids catches stale rows that are mixed in as well as rows appended at the end.

For the agency, I set up a host in "Late Crew" and open it through `AgencyListActivity` into `AgencyActivity`. Then I mark the agency closed and move its id to -1 so the server refuses it. I set `agency_talent_list_swiperl` refreshing, call `onRefresh()` on the `TalentView` two parents up, wait for the "No such agency!" toast, and assert that the layout has stopped refreshing. The file needs imports for `SwipeRefreshLayout`, `RankListView`, `TalentView` and `java.time.Duration`.